The view binding classes use `Integer.parseInt("0") > 1` for the attach flag where they mean plain false. The result is correct, but it is an indirect way to spell a constant and confuses readers. Replace it with literal false across the bindings, with behaviour unchanged.

In ItemInputCategoryBudgetBinding, both inflate overloads compute the attach argument as `Integer.parseInt("0") > 1`. That is zero compared with one, so it is always false. The single-argument overload therefore passes attachToParent false with a null parent. The three-argument overload never lets the inflater attach, and it relies on the `if (attachToParent) parent.addView(root)` branch for any attaching. Writing false directly gives the same behaviour and removes the string parse. The comments that explain why the expression "evaluates to false" also need rewording, because they would otherwise describe an expression that no longer exists.

I am not restructuring anything, such as folding attachToParent into the inflater call. The inflate-then-addView pattern is shared by many bindings, so I keep it and only substitute the literal. The same pattern appears in the other housing and subscription bindings, the keyboard widget, the loading overlay and the item bindings, so they all get the same replacement.

The edge case stays as it is: attachToParent true with a null parent still throws in addView. A test should check two things. The one-argument inflate returns a root with no parent. The three-argument call with attachToParent true adds the root to the parent exactly once.